In the "all courses" order list, rows sometimes show stale information after scrolling. A row can keep the status text of another order when its own status has no matching case. Its "用时" (time used) line can also stay hidden after the row is reused for an order that should show it. Each row should show only its own order's data, whatever order the rows are scrolled in.

The adapter's bind code for CourseAllListFragment fills in the order number, price and "用时" text on every bind, then switches on getOrderStatus() to set optionLayout, statusTv and other views. Because RecyclerView reuses row views, any property one branch sets and another leaves alone carries over from whatever order last used the view. The existing comment already says every branch sets optionLayout visibility for this reason. useTimeTv is different: some status branches probably hide it, but nothing shows it again. The default branch hides optionLayout but leaves statusTv holding the previous order's text.

I'll make useTimeTv visible right after setting its text, before the switch, so branches that hide it still win and everything else starts visible. I'm doing this instead of adding a setVisibility call to every case, which would be easy to miss when a new status is added. In the default branch I'll clear statusTv to an empty string, so an unknown status shows nothing instead of a stale label. I'll update the comment to describe both rules. A test should bind a row with a status that hides useTimeTv, then rebind the same holder with a status that shows it, and assert it is visible. A second test should rebind with an unhandled status and assert statusTv is empty.